The runtime alarm-property filter, like the other runtime parameter filters, hands back its results as the generic design-time type. Callers get no runtime-specific instances. They have to cast, or they miss runtime behaviour. The filter should return runtime parameter objects directly, typed as the parameter interface list.

MESGeneratedRtParamAlarmProperty0100Filter only sets up the PCContext server and ATDEFINITION_NAME. Everything else comes from its generated parent, including getFilteredObjects(). The parent probably builds objects of the base parameter class rather than MESRtParamAlarmProperty0100, so runtime-specific behaviour is lost on every filtered result. I will override getFilteredObjects() in the Rt filter. It delegates to MESATObject.getFilteredMESATObjectList(this, MESRtParamAlarmProperty0100.class), which lets the shared helper produce the correct concrete class. The return type stays List<MESParamAlarmProperty0100>, so callers are unaffected.

I could instead change the parent to take a class argument. But the parent is shared design-time code, and the same override is going into every Rt filter (boolean, string, measured value, workflow def and others), so this keeps things consistent. The file needs imports for List and MESATObject. A test should run the filter and assert that every returned element is a MESRtParamAlarmProperty0100. It should also check that an empty match still gives back a list, assuming the helper handles that.